A saved curriculum mapping records when it was saved, but not who saved it or at which school. We need the saving user and their school kept with the mapping from its first save, and kept through later edits, so mappings can be attributed.

Today `CurriculumMapping` holds the uid, title, description, subject, grade, language, sections, icon, archived flag and `savedAt`, and nothing else. Its companion copy helper rebuilds a mapping from an existing one `m` using the callers' defaults mask. For a few fields, such as icon and savedAt, a set bit takes the value from `m`. There is simply nowhere to put the saver's identity or school.

I will add two nullable fields, a user id and a school, at the end of the constructor with null defaults. Callers that build mappings by position then keep compiling. I will also add a secondary constructor with exactly the old ten parameters, for callers that still use that arity. The copy helper should carry both new values straight from `m`, without any mask bits. The masks callers pass know nothing about these fields, so tying them to a bit would risk an edit dropping the stamp.

Mappings saved before this have null in both fields and must stay valid. The save path still needs a look so it stamps both fields on first save, probably from the session's user and school config. Tests should check three things. The old constructor yields nulls. A copy with any mask keeps the user id and school. Equality now takes both fields into account.